The column enums nested in the table classes are all named `f`, which tells a reader nothing about what they hold. I want them to have descriptive names. Every Java caller that builds a sort order or a selection string from these columns has to keep compiling and produce the same SQL text.

In this screen, the detail list for each action area is ordered by a string built from the nested Kotlin enum `GcodeaT.f`: the name of `pos_dea` followed by " ASC", which is then passed to `Database.getGCODEARowItem`. The enum in `GcodeaT` is being renamed to `GcodeaColumns`, so the reference here no longer compiles and has to point at the new name. The other tables are renamed the same way, each with its own name (`JarvjlT.ElementValuesColumn`, `VeheveT.Columns`, `InsnllT.FillLevelColumns`, `InscreT.InscreTColumn`), and their callers change alongside this one.

The entries themselves stay the same, and so does their order. `pos_dea.name()` therefore still yields "pos_dea", and the ORDER BY text is unchanged. That is the point to pin down: the detail rows still come back in ascending `pos_dea` order. I still need to search the project for any remaining `GcodeaT.f` references, including Kotlin callers, because a missed one breaks the build. A simple check is that the order string equals "pos_dea ASC".